Two problems in meeting sign-ups. First, the student's cart of meeting sign-ups loads without the public notes attached to each sign-up, so they cannot be shown. Second, rejecting a participant still sends a meeting date id taken from whatever the participants screen happens to show. The participant id alone should identify the meeting date, as it already does for accepting a participant.

Today `getMeetingsCart` requests only `PARTICIPANT_FIELDS`, so each sign-up in the cart comes back without its public notes. I want to add a `public_notes[...]` selector to the fields string, with the subfields built from the existing `MeetingNoteSelectors.instance(MeetingNote)` converted by `toFieldsParam` and joined with "|". Deriving the subfields from the model's selectors keeps the request in step with what `MeetingNote` parses, which a hand-written list would not. I only apply this to the cart call. `getMeetingParticipants` keeps its fields unchanged for now.

`rejectMeetingParticipant` currently takes a `meetingDateId`, and `RejectParticipantCoroutine` reads it from the fragment's view model. That value may be null or stale, yet it is sent alongside a participant id that already determines the date. I am dropping the parameter and the `meeting_date_id` entry so the call mirrors `acceptMeetingParticipant`. I also need to update the one caller and its comment. Tests should check that the cart request includes `public_notes` with the note subfields, and that rejection sends only `participant_id`, `substantiation_id` and `message`.